The rendering context stores the document's form data under type names that say nothing: c_2, i and p_2 from the pdfbox interactive form package. Anyone reading ProcessingContext, or the renderer and visitor code that uses it, cannot tell which is the whole form, which is a field of any kind, and which is a terminal field. These types should go by the library's own names, so the accessors and the visitor methods say what they take and return. Behaviour must not change; this is only about readability and keeping the code maintainable.

ProcessingContext holds the form state for rendering. It has a public acroForm typed c_2, a fieldList typed List<i>, and a field typed p_2, each with a getter and setter. The names are unclear, and from the Javadoc comments ("字段表", "表单域", "域") and how the fields are used, these types are the AcroForm, a general field and a terminal field. The pdfbox interactive form package has PDAcroForm, PDField and PDTerminalField for those roles. I mean to retype the fields and accessors to those classes and import them directly. That is better than a local alias, which would only add another name to learn.

The types cross file boundaries, so this work can't stay in one file. ContentStreamRenderer reads getAcroForm() and getField() into locals and passes them to the handler. The ContentVisitor interface declares drawAnnotation, fillFormField, drawFieldAppearance, drawWidget, writeField and drawPattern with the old types. All of these must move together or the build fails. Any class that implements ContentVisitor needs the same signature change, and any caller of setAcroForm, setFieldList or setField must pass the new types. I still need to check those across the project. setFieldList keeps the caller's list by reference, as its comment says. Retyping doesn't change that, but callers that build a List<i> have to build a List<PDField> instead.

Generics need care. List<PDField> is invariant, so a caller holding a list of a narrower field type won't compile against it. I'll look at where the list comes from; it is probably the form's field list, which is already typed as PDField. There's no new logic to test. The main check is that everything compiles and that rendering a page with form fields gives the same output as before, through both the renderer's writeField/drawFieldAppearance/drawPattern path and the visitor methods.